Loading a certificate revocation list hides parse failures. If the revoked-certificates list, a revoked entry's extensions, or the CRL's own extensions fail to parse, the loader can still report success or an unrelated code. Also, reusing the object to load a CRL that has no nextUpdate keeps the previous CRL's nextUpdate value. Loading should report the first real error, and nextUpdate should read as empty when the field is absent.

When the field after thisUpdate is not nextUpdate, the loader only decrements i so that i + 3 still lines up. It never touches FNextUpdate, so a value from an earlier load stays in place. I want to reset it to SBDateUtils.emptyDateTime() in that branch. Further on, the return code of parseRevokedCertificates goes into result, but the code keeps going and may overwrite it. The return code of FExtensions.loadFromTag is dropped entirely. In both places I want to return at once on a non-zero code. That surfaces the first real failure rather than a later one or a false success.

Inside the revoked-certificate loop, when an entry has three fields and is loaded eagerly (no delayed load, or legacy mode), result takes the value from ri.getExtensions().loadFromTag. On success that replaces whatever result held before with 0. I want to return on failure. On success I want to set result back to 8705. That is probably the value the rest of the routine expects at that point, but I still need to check how result is used after the loop to confirm it. Tests should cover these cases. A CRL with malformed entry extensions and one with malformed CRL extensions should each make loading return the error code. A bad revoked-certificates list should too. Loading a CRL with nextUpdate and then one without it should leave nextUpdate empty. A valid CRL should still load with the same result as before.